The charge and free lists in this fragment can crash or misbehave. When they are sorted, the comparison used for entries with equal "del" values does not give consistent answers. Depending on the data, Java's sort can throw an exception saying the comparison contract is violated, or order entries arbitrarily. The server also sometimes sends an empty string for "data" instead of an array, and parse failures are silently ignored. Sorting should be stable and correct, an empty "data" should simply mean no entries, and parse failures should be logged rather than swallowed.

In `DelComparator`, when `CombineUtil.compareDel` returns 1 for the two positions, the tie-break calls `DateUtil.getProgress` with `position1.getDeltime()` for both arguments. So it never looks at `position2` at all. It returns 1 or -1 based only on the first item. This means compare(a, b) and compare(b, a) can have the same sign, which breaks antisymmetry. The sort in `Collections.sort(list, new DelComparator())` can then throw a "Comparison method violates its general contract" error or produce an order that depends on input order. I'll compute the `getProgress` check in both directions, position1 against position2 and position2 against position1, turn each into 1 or 0, and return the difference. That is antisymmetric by construction, and it gives 0 when both directions agree. What `getProgress` returning 0 means for the two times is not clear from here, so I keep the existing sense that a 0 result pushes the item later and only make it symmetric.

In both parse paths, `jsn.getJSONArray("data")` throws when "data" holds an empty string. I'll check `TextUtils.isEmpty(jsn.getString("data"))` first and use an empty `JSONArray` in that case, so the loop just does nothing. Other non-array values, such as a JSON null, will still throw and land in the catch block.

Right now both catch blocks are empty, so execution falls through to the sort and whatever follows using a half-filled list. I'll log the message with `LogUtil.e` and return, which skips the sort and the rest of the method for that response. I need to check that skipping the later UI work leaves the screen in an acceptable state.

Tests should check that `DelComparator` gives opposite signs when the arguments are swapped and that sorting a mixed list does not throw. A response with "data" set to "" should give an empty list without hitting the error path.